Resource-string formatting for dialogs and toasts is spread across several helpers in the game's UI code, which is inconsistent and makes maintenance harder. The redeem-success message should use the same app-level UI helper that other screens are moving to, and its text should stay the same.

NewPlayerRedeemCallback shows the redeem-success dialog by calling ResourceUtils.formatResource from com.brarotra.framework.ui. It passes R.string.redeem_success and the activity's redeemFrom and redeemTo, each turned into a string, and then calls refreshRedeem. Other callers are being moved off framework helpers such as ResourceUtils and TextHelper. FormationAddClickListener, InviteMemberRunnable and RuneClickListener, for example, now call UiUtils.formatResource in com.brarotra.fantasyland.ui. Keeping this one class on the framework helper would leave an outlier and would keep the dependency alive. So I swap the import and point the call at UiUtils.formatResource with the same arguments.

The order of the arguments has to stay the same, because the message shows the "from" amount before the "to" amount. I still need to confirm that UiUtils.formatResource formats positional arguments the same way the old ResourceUtils.formatResource did. A small test should check that the resulting title, for values like 100 and 150, reads the same as it did before.